The device settings screen crashes in several situations. It crashes when the Bluetooth service isn't connected yet. It crashes when the font-library or Bluetooth-function values haven't arrived. It crashes when the stored feedback config has no firmware feedback entries. The luminous sensitivity row sometimes overwrites the wrong item once other rows have been appended. After the screen closes, its static instance and pending delayed work stay alive. The screen should tolerate these missing pieces without crashing, only show the font-library version when one is actually present, update the correct row, and let go of itself cleanly on destroy.

Several crash paths in this activity come from the same habit: values are assumed present and dereferenced directly. In `sendBatteryQuery`, the documentation says outright that `MainFragmentAty.bleService` must not be null, yet nothing enforces that. The config code "22" branch does the same thing with six writes to the service. If the screen opens before the service is bound, both throw. I'll wrap those service calls in a null check. The charging-ratio query goes through `sendBytesDelayed` and stays as it is, and I'll update the comment to say the battery query is skipped when there's no service.

The font-library checks on item 300012 appear twice, and both are logically wrong. They read `getValue() != null || !getValue().isEmpty()`. When the value is null, the right-hand side runs and calls `isEmpty()` on null. When it's non-null, the whole test is always true, so an empty string gets parsed into bmsText. The intent is clearly "present and non-empty", so `&&` is the fix at both sites. Then bmsText is only replaced when there's a real value.

The 300015 check has the same `||` shape, but I want to be careful about what it currently does when it doesn't crash. For any non-null value, empty included, it fires the Bluetooth queries. I'll keep that behaviour and just reduce the condition to the non-null test, which removes the null dereference. The comment will then describe when it runs instead of stating a precondition.

The feedback click compares `feedbackJson != ""` by reference, which doesn't reliably catch an empty string, so that becomes `isEmpty()`. After parsing, it indexes `getFirmwareFeedback().get(0)` unconditionally. An empty or missing list throws, and so does a JSON that parses to null. I'll guard on the parsed config being non-null and the list being non-null and non-empty. When the guard fails, FeedbackActivity simply opens without extras, which matches what the comment already promises for the no-data case.

The luminous update currently replaces `settingItems.size() - 2`. The existing comment admits that rows appended after init change which row that is, so it can clobber an unrelated item. The row already carries id 100, so I'll scan the list for that id and replace it in place. This is better than tracking an index, because any index would drift for the same reason. If no row has id 100, nothing is replaced. `notifyDataSetChanged` stays, because `set()` bypasses `updateValue`.

On teardown, `instance` is assigned in onCreate and never cleared, so a destroyed activity stays reachable. I'll null it in onDestroy, but only when it still points at this object. Otherwise a newer instance created before the old one is destroyed would be wiped out. I'll also call `uiHandler.removeCallbacksAndMessages(null)` so delayed messages don't run against a dead screen. That probably includes the writes queued through `sendBytesDelayed`, though whether that helper posts on `uiHandler` still needs a look. The field comment on `instance` needs to mention the clearing.

Tests should pin down the following. With a null service, opening the screen and sending the battery query don't throw. A null or empty 300012 leaves bmsText untouched, while a value like 250 yields "2.50". A null 300015 doesn't crash, and an empty one still sends the queries. Feedback with an empty firmware list starts the activity without extras. The luminous values land on the id-100 row even after extra rows are appended. After destroy, `instance` is null unless a newer activity has replaced it.